The approval status tracker no longer builds against the renamed shared APIs: the server clock accessor, the analytics event singleton and the update listener callback all have new names. Until it matches them, the tracker cannot be compiled, so approval status and approval date are not recorded and the approval analytics event is not sent. Behaviour should stay exactly as it is today.

The tracker listens for updates from CourierWrapper. When the server reports approval, it stores the approved flag and an approval date in SharedPreferences. That date is the server date when there is one, otherwise the server clock's current time. When the stored flag was false and the model is now approved, it tracks ApprovedEvent. The code calls ServerClock.INSTANCE.getNow(), ApprovedEvent.INSTANCE and overrides onUpdateComplete. Elsewhere, ProfileUpdateTask already notifies listeners through onUpdateComplete2, and other event singletons are now reached through a lowercase instance. So the tracker probably fails to compile, and even if it did build, the old method name would not be the one invoked.

I'll rename the override to onUpdateComplete2 and switch to now() and ApprovedEvent.instance. A delegating overload that keeps the old name is not an option, because @Override requires the interface method, and only the new name is called. The logic stays the same, including the order noted in the comment: the approval check must run before saveApprovedStatus overwrites the stored value. Tests should check that the event fires once on the first transition to approved, that the date is stored with the clock fallback and removed when not approved, and that the renamed callback is actually reached.